The coat genetics test for wild horses spawned during chunk generation calls the horse's finalizeSpawn method directly. Real world generation goes through Forge's finalize-spawn event, so the test skips that path. It should exercise the same spawn route the game uses, so that it confirms wild horses really receive hidden carrier genes.

The test loops 300 times and alternates between two cases. On even indices it spawns a NATURAL wild horse through level.addFreshEntity. On odd indices it calls horse.finalizeSpawn with CHUNK_GENERATION. For every horse it asserts that manifestGenes() is empty and counts the heterozygous genes. The wild coat rolls are probably assigned from a handler on Forge's finalize-spawn event, not inside finalizeSpawn itself. If so, a direct finalizeSpawn call never fires that event, and the odd-index horses never get rolled. They would then contribute no carriers, and the test would not reflect the path that chunk generation takes in the game.

I am switching that branch to ForgeEventFactory.onFinalizeSpawn with the same level, difficulty, CHUNK_GENERATION reason and null spawn data. That posts the event and then finalizes the spawn, which matches what world generation does. I prefer this to firing the event by hand, because the factory keeps the event-then-finalize ordering correct. The even branch stays as it is. The assertions still require empty manifest genes and a carrier count across both spawn reasons. I still need to check how the genetics handler is registered, to confirm it actually listens to this event.